The generated binding classes, starting with DialogMyJoinBinding, obtain their default binding component from a helper in the unnamed package, DataBindingDefaults. They should instead use the standard data binding library's default component, as any other ViewDataBinding subclass does. The no-component inflate and bind overloads should keep behaving the same while depending only on androidx.databinding, so they stay consistent with the rest of the data binding setup.

Right now the convenience factories in DialogMyJoinBinding call DataBindingDefaults.getDefaultComponent() and pass the result on to their component-taking overloads. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). DataBindingDefaults is a class from the unnamed package whose purpose is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the usual source for these overloads. So I'll swap the import and point all three call sites at DataBindingUtil. The component-taking overloads and the deprecated variants stay as they are.

The same pattern appears in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. I'll change them all together so nothing still depends on DataBindingDefaults. After that, I'll check whether anything else references that class before considering removing it. Behaviour should only differ if DataBindingDefaults returned something other than the library default, which I still need to look at. A quick test should inflate each binding through the no-component overloads and confirm the result is non-null and bound to the expected root view.